There is no About page in the app yet. Users need a place that shows the app's name and version and links to the project, and the Settings page should be able to open it. Opening it through the root navigator should show the page, not the unknown-screen fallback.

Right now the activity's entryProvider maps RootScreen.Home to MainScreen and RootScreen.VirtualButtonOrder to VirtualButtonOrderScreen. Any other key goes to UnknownScreenFallback. The new AboutScreen composable in the pages package draws the name and version over the background effect, which a tap switches, and it pops back through LocalRootNavigator. The Settings screen is probably where the About entry gets pushed from. Until the activity maps a RootScreen.About key, pushing it would land on the fallback.

I'm adding one more entry, RootScreen.About, that calls mainAboutScreenContent(it), and importing that function from pages. I'm routing through a helper that receives the entry, not calling AboutScreen() inline, so the per-entry wiring lives beside the page. That helper, and the About key on RootScreen, still need a look to confirm they exist in pages. A test should open About from Settings, check the title and version appear, and check that back returns to Settings.